When a release on the feed has no notes, the API sends "body": null. The updater then shows the release notes as the literal word "null" instead of showing nothing. Releases without notes should end up with empty notes, the same as releases whose body is an empty string.

Right now Updater builds each Release with o.optString("body", ""). The fallback only applies when the key is missing. A key that is present with a JSON null gets turned into the string "null", as the org.json optString behaviour probably does. So any release published without notes carries "null" as its notes, and that is likely what the UI shows. The fix is to check o.isNull("body") first and use "" in that case. Otherwise keep optString with its default, though isNull already covers a missing key as well. I prefer this to comparing the result against "null" afterwards, because a real body could consist of exactly that text.

In UpdaterTest, the releases v3.0 to v6.0 are built with an empty body. I will make them emit "body":null instead by replacing the empty-string value in the generated JSON. Then I will assert that the second newer release has notes equal to "". The existing checks on versions, published date and sha256 should keep passing unchanged.